The full-screen text preview for a record cannot be used right now. It relies on null-check and constructor-marker helpers from a package the project is moving away from. Its click-listener setup also does not match the hook the base activity now uses, so the close and speaker buttons on that screen are not wired up. I want the preview screen to build against the standard Kotlin runtime helpers and the base activity's current listener hook. Closing the preview and playing the record's content audio should then work as before.

Today the activity's companion `start` checks `context` and `recordBean` with `Checks.checkNotNullParameter` before building the intent. The two static click handlers, `onSoundClick` and `onCloseClick`, check `self` the same way. `playSound` guards each use of the lazily created `SoundPlayer` with `Checks.checkNotNull`. The companion also has a constructor that takes a `ConstructorMarker`. These helpers come from a `runtime` package that the surrounding code is dropping; the text-translate screen is also shedding its `runtime` import. The listener setup is declared as `initListeners` with `@Override`. The text-translate screen is moving its own listener hook to `initListener`, so the base activity's hook is probably `initListener` as well. If so, the current method either fails to compile or never gets called, and the close and sound buttons stay dead.

The fix is to switch to the helpers the Kotlin stdlib already ships: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. I will keep every call site and argument exactly as it is, including the "this$0" name passed for the handlers. That keeps the failure behaviour unchanged rather than inventing new semantics. I also considered writing a small local replacement for `Checks`, or removing the checks altogether. A local class adds code that only copies the stdlib. Removing the checks would change what a null argument does. I will rename the override to `initListener` so that it actually hooks into the base class. Its body, which wires `iv_close` and `iv_sound` through `findCachedView`, stays the same.

Playback logic does not change. `playSound` still creates the `SoundPlayer` on first use and stops it if it is already playing. It then logs the URL and calls `play` with the activity, `contentUrl`, the `iv_sound` icon, and false for both local and looping. The new `SoundPlayer.play` calls `stop()` itself, so the explicit stop is redundant, but it does no harm. Any callers of the companion's marker constructor need a look to confirm they pass the new marker type. I also want to check other places in the project that import `runtime.Checks`, since they will probably need the same switch.

A test should pin down four things. A null `context` or `recordBean` passed to `start` throws with that parameter name. The activity's `initListener` runs during setup. Tapping close finishes the activity. Tapping the sound icon starts playback of the content URL and leaves the icon selected while it plays.